When a level pack download fails, whether the listing request throws, a file fetch fails, or the response is not successful, the progress dialog tears itself down and an error dialog appears. Today that teardown is done separately in three places, each posting its own close animation before the error dialog is posted. The maintainer wants the closing of the progress dialog and the showing of the error dialog to happen together, as one step on the render thread. That keeps the failure handling consistent, and changing it later should not mean editing three copies.

On each failure path in DownloadProgressDialog, the background code posts a Runnable that adds a sequence of scale-to-zero over 0.2 seconds, removeActor, and hideRunnable. It then sets isVisible to false and posts errorRunnable. The same anonymous Runnable appears three times: in the catch around the listing, in the failure branch while fetching files (after levelsPath is deleted), and in the else branch for a non-successful response. ErrorRunnable only creates a ServerErrorDialog and adds it to the stage. Shrinking the progress dialog and showing the error are really one event, yet they reach the render thread as two separate runnables.

I am moving the close sequence into ErrorRunnable.run, ahead of creating the ServerErrorDialog, and deleting the three anonymous runnables. A shared helper that posts the close runnable would also cut the duplication, but it would still post two runnables where one does the job. Putting the close in ErrorRunnable also fits, because that class already exists to run on the render thread, where actions are added and the error dialog's fonts and textures can be made. I am updating its doc comment to say that it now closes the dialog as well. isVisible = false stays where it is on the background thread, and so does the directory deletion. The ordering holds: the close action is queued before the error dialog is added, just as the two posts were queued before.

It is worth checking that errorRunnable is never posted anywhere the dialog should stay open. A test should drive each of the three failure paths and confirm that the dialog ends up removed, that hideRunnable runs once, and that exactly one ServerErrorDialog is added to the stage.